Several custom views and fragments carry defensive paths that never run. They have code-only constructors that nothing uses, and null checks on layout attributes or fragment arguments that are always present. The dead branches clutter the classes and hide how they are really built. Strip them so each class shows its single real construction path.

CommonRowWidget currently has two constructors. One takes only a Context and delegates with null attributes; the other takes Context and AttributeSet, inflates the row, finds leftView, valueView, subValueView and arrowView, and reads android.R.attr.text into the label, but only when attrs is non-null. The null case exists purely to serve the Context-only constructor. These widgets are probably always inflated from XML, so that constructor and its guard are dead weight. I'll drop the single-argument constructor and read the styled attribute unconditionally.

The same cleanup applies to CtripEditableInfoBar and its subclasses CtripEditText and CommonRowEditView, which must lose their super(context) constructors or they won't compile. It also applies to CtripLoadingLayout and WheelView, and to the getArguments() null checks in the two fragments. The risk is any caller doing new CommonRowWidget(context) in code. I still need to search the project for such calls, since they will now fail to compile. A test should inflate the row from XML with android:text set and confirm the left label shows that text.